The async service callbacks no longer build against the current Thrift library. Their onError paths force a TApplicationException into TBase, and the response-sending path no longer works with that type. The callbacks should compile and keep reporting failures to clients as before.

Today each callback's onError declares msg as org.apache.thrift.TBase and casts a new TApplicationException(INTERNAL_ERROR, e.getMessage()) to TBase before passing it to function.sendResponse. That cast fits older Thrift, where TApplicationException was treated as a TBase. In newer Thrift the common interface is TSerializable, and sendResponse probably accepts that now. So the cast is the blocker. I'll declare msg as TSerializable and drop the cast. That is simpler than keeping some adapter around TBase, and the exception can be assigned directly. Behaviour stays the same: the same message type (EXCEPTION), the same INTERNAL_ERROR code, and the same message, which may be null.

The same pattern repeats across every callback, including addFeedback, cancelOrder, finishOrder and the rest. All of them need the same edit, and I still need to check the success paths and other generated processors for leftover TBase uses. A test should force onError and check that the client receives a TApplicationException of type INTERNAL_ERROR carrying the original message, including the null-message case.